The client-creation step no longer fits the code around it. It still reads the tontine settings through accessor names that don't say what they hold, expects result types that have since been renamed, and saves offline through an old entry point. It also has no way to be launched by the Java-side form, which holds its states untyped. I want the step rewired to the current settings, result and offline-save APIs, and made launchable from that screen, with the view model typed as TontineViewModel. Submitting a new client should send the same fields as before, online or offline.

Right now CreateClientContinuation builds the request map from SettingsStore properties named lifeCount, dailyMode, targetScore, classicMode, nameInput and pendingInput. These names say nothing about what they carry: the tontine type, frequency, stake, duration in months, objective and custom day count. The accessors it should use are type(), frequency(), stake(), durationMonths(), objective() and customDays. The photo bytes go through FileIo.readBytes, where the File's own readBytes() does the job. The result switch matches ServerError and NoNetwork. The result types are now ErrorResponse and OfflineResult, so those branches have to follow.

The map rules must not shift when I swap accessors. tontine_type is "aucune" when noTontine is set, and the type otherwise. The stake goes in unless noTontine is set or the type is "flexible". The duration goes in only when noTontine is off and the type is "a_terme". The objective is added whenever it isn't blank, and custom days whenever the frequency is "custom". In both cases this happens whatever noTontine says. A blank custom-day value still falls back to "1". The loan fields merge last and overwrite any key they share. I keep all of that exactly as it is and only change the calls.

For the offline branch, ClientScreens.createClient gives way to saveClient. I pass the same values: trimmed full name, whatsapp, trimmed email, the extra fields, the tontine, the photo and noTontine. I pass them positionally, so the order has to match saveClient's signature. I still need to check that against its declaration, because a swapped pair of String arguments would compile without complaint. loading is cleared after the switch as before. It isn't in a finally, so an exception still leaves it set, and I'm not changing that here.

The Java-side screen launches this work as a coroutine. It holds the form's states as raw MutableState and hands over a completion it never uses. I could change every caller to use typed states, but the screen's shape is fixed. So I'm adding a class with the same name that implements suspend (CoroutineScope) -> Unit and takes the states untyped. It casts each one in invoke and forwards to the suspend function, and it casts viewState from AppSessionManager to TontineViewModel. That matches the other call sites, ClientSearchScreen and the card payment step, which now take TontineViewModel. The MutableState casts are unchecked, so a mismatched state would only fail when read. The view-model cast fails at once if the screen passes some other session manager. I should confirm the screen always passes the TontineViewModel instance.

I also want two private helpers that use the keys the offline payload uses. The first turns the chosen address in LoanData into form fields: country_id and city_id when set, and lieu_id when a neighborhood id exists, with quartier (the neighborhood name) only as the fallback. The second builds a local client record with the user nested under "users" and a blank phone written as JSON null. Whether the success path and the WhatsApp send, for which I'm importing openWhatsAppWithText, end up using these helpers still needs a look at the rest of the file.

Tests should pin down the field map in each combination: noTontine, "flexible", "a_terme", and "custom" frequency with blank and set days. They should check that the offline branch hands saveClient the trimmed values in the right order. Invoking the wrapper class should forward its states and clear loading. The address helper should prefer the neighborhood id over the name and skip blank ids. The record helper should write null for an empty phone and nest the name and photo under "users".